When the app config response leaves out the AI help flag, the splash screen saves it as 0, so AI help stays hidden for those users. A missing flag should instead mean AI help is shown, with the stored value 1.

The splash test checks what gets stored in FuYaMMKVTools after the splash screen loads the config from base/app/config. For fields the config omits, it currently expects sp_send_message_charge to be 1 and sp_is_ai_help_show to be 0. It reads the flag with a fallback of -1, so the assertion checks a value that was really written, not the getter's own default. The need is a product one: an absent flag should turn AI help on, not off. So the stored fallback becomes 1 while the charge fallback stays at 1. The parsing code in the splash flow probably needs the same change, and I still have to find where that default is set.

The test should make sure that an omitted flag stores exactly 1, keeping the -1 fallback in the read so a missing write still fails. The comment above it still says the help flag defaults to 0 and needs a look so it matches the new expectation. A config that sends the flag explicitly as 0 should still be stored as 0. I'll check whether another test covers that case.